The content request handlers still rely on the project's homegrown logging and tag registration (Logging, Registry, trace). They also use a custom state store for page state changes and older package locations for the handler interface and result type. I want this handler, along with its siblings, moved onto Timber for logging, the shared handler and result types in their current packages, and a plain Kotlin flow for page state change events. That way the handlers follow one consistent, standard setup and no longer depend on in-house infrastructure that is being phased out.

Right now PageStateChangeKgoBridgeContentRequestHandler reports a match only for KGO bridge requests whose type is "page" and whose path is "/statechange". It logs the result through Logging.logger, traces the request with trace(), and registers a 23-character tag in Registry from its companion object. To handle a request it launches a coroutine that calls save on a StateStore<StateChangeUrl> with the request's renviTro, and it returns Handled right away. The sibling handlers (the JavaScript bridge handler and the contact and download handlers) are moving off this same in-house infrastructure, so this one should follow the same pattern.

For logging, I'll replace Logging.logger.log and trace() with Timber.d calls that keep the same "canHandleContentRequest: …" text and add a "handleContentRequest: …" line. To keep the 23-character limit that the Registry call expressed, the companion gets a TAG derived with take(23). The injected store becomes a MutableSharedFlow<RenviTro>, and save becomes emit, which suspends. That is fine because it is already called inside the launched coroutine. The imports for ContentRequestHandler and ContentRequestResult move to app.requesthandler and app.requestresult to match the other handlers.

The fire-and-forget behaviour stays the same: Handled goes back before emission, so failures are never seen by the caller. One difference: if the shared flow has no replay and no subscribers, emit drops the event without suspending, whereas save persisted the value. Whoever builds this handler probably needs to set the flow's replay or buffer on purpose, so that wiring needs a look. A test should pin down that canHandleContentRequest matches only page + /statechange bridge requests, and that handling returns Handled and emits the request's renviTro to the flow.